When publishing a product, a stock figure too long to fit an int (for example eleven digits) makes the form fail instead of refusing the value. Such a stock is clearly over the 1000 limit, so it should be rejected with the same "enter the correct value" message as any other too-large stock, and nothing should be sent.

The publish click handler checks the fields in order and shows a toast for the first one that fails. For stock it calls Integer.parseInt(num) and compares the result with 1000. An input like "12345678901" is beyond int range, so parseInt throws a NumberFormatException before the comparison runs. The user sees an error instead of the Please_enter_the_correct_price2 toast. Parsing as a long would only move the limit, since a long overflows too. Instead I check the shape of the string first: any number of leading zeros followed by one to four digits. Only strings that match reach parseInt, and those always fit. Anything longer is over 1000 anyway, so it gets the same toast.

Edge cases: "0001000" still passes through the zeros prefix, and "1001" still fails the numeric comparison. Signed or non-digit input now gets the toast rather than being parsed; that is probably fine for a stock count, but the field's input type is worth a look. I'll update the comment above the checks to explain the rule. A test should type an eleven-digit stock into an otherwise valid form and assert that this toast appears and the activity is not finishing.